The shortcut provider hands out broken MIME types: each one contains "package com.talrolix…" rather than just the package name. Reading a single shortcut through the batch URI also fails, because the provider takes the word "batch" as the row id. Both should work, so that callers get correct types and the right row.

In getType, ShortcutProvider builds every type string by concatenating SearchOptions.class.getPackage() directly. That puts the Package object's toString form into the string, and that form has a "package " prefix. The fix is to use getPackage().getName(), which yields something like "vnd.android.cursor.item/vnd.com.talrolix.blueduino.dbo.sc". The clipboard and frequency providers build their types the same way, so they get the same correction. In query, cases 2 and 3 read the id from getPathSegments().get(1). On a batch URI, segment 1 is the literal "batch", so the selection looks for id = "batch" and finds nothing.

I could check for "batch" and pick index 2, but on both URI forms the id is simply the last segment. Using uri.getLastPathSegment() covers both with no branching. The test should check that getType on an inserted shortcut's URI returns exactly the clean string. It should also query "batch/<id>" after a batch update and confirm that the updated subtext and the pinned flag come back.